The arrow-direction helper in the chart utility class returns bare integers. Its Javadoc says only "50 to 57, or 58 if both points are equal", and a long inline comment is the only guide to which number means which compass direction. The bounding-box side helper likewise returns a bare 25. Anyone who reads or calls these methods has to decode the numbers by hand, and the comment can drift from the code. The methods should return the project's named direction and bounding-box codes, keep their int signatures, and document the result in those terms.

Right now `getArrowDirection` in the provider starts at 58 and walks a chain of comparisons between the two points. When both coordinates differ it picks 50 to 53. When y is equal it picks 54 or 55. When x is equal it picks 56 or 57. The meaning of each number lives only in a comment. That comment says 57 is for a smaller p2.y and 56 for a larger one, and the branches appear in the order 57 then 56, which is easy to misread. `getBBoxSide` returns 25 with no explanation. The public wrapper's Javadoc repeats the raw range. None of this is wrong, but nothing ties the numbers to a meaning except prose.

The fix I want is to take the codes from the shared graphic constants class and keep the logic exactly as it is. In screen coordinates a smaller y is up, so p2 above and to the right of p1 is north-east (50), below and to the left is south-west (51), below and to the right is south-east (52), and above and to the left is north-west (53). Equal y with larger x is east (54), otherwise west (55). Equal x with smaller y is north (57), larger y is south (56). The fallthrough value is "unknown" (58), and `getBBoxSide` returns the "no sides" code. I need to check that the constants carry these same numeric values. Callers elsewhere may still compare against raw ints, and they would silently change meaning if the values differed.

An enum would be cleaner, but it would change the public `int` return type of `AtChartUtil.getArrowDirection` and ripple into every caller. Int constants give the readability with no signature change. They also let me drop the long comment that spelled out the number mapping, because each assignment now names its direction. I'll keep the shorter note that the unknown code remains when the points are equal or a coordinate is NaN. That behaviour is not obvious from the branches. I'll also reword the public Javadoc to talk about the arrow direction codes and the unknown code rather than a numeric range.

The edge cases stay as they are now. Identical points fail every strict comparison and fall through to the unknown code. Any NaN coordinate makes every comparison false, so it lands there too. A zero-length move along one axis only counts as east, west, north or south when the other coordinate is exactly equal. Near-equal doubles still go to a diagonal. I'm not changing any of that.

While I'm in this file I'll also tidy the few places that build a value into a local only to return it on the next line: the bbox centre point, the intersecting touch point, and the link source centre. These become direct returns with no change in behaviour. The same sweep across the GUI package fixes the misspelt `findComponentByBame`, `scrollObjecToVisible` and `HAND_CRUSOR` names. Their call sites, including the GUI util test, have to be updated in step.

A test should pin each of the eight point arrangements to its named constant. It should cover equal points and a NaN coordinate returning the unknown code, and `getBBoxSide` returning the no-sides code. To guard the value mapping, it should also assert that the constants still equal 50 through 58 and 25, assuming that is what the constants class defines.